The fragment base class still talks to the event bus and the image-loading callbacks through a bundled copy of the event bus package and single-letter method names such as `a`, `b` and `c`. Nobody can tell from reading it which call posts, registers or unregisters. The project should use the standard `de.greenrobot.event.EventBus` API with its real method names, and the image-target callbacks should carry their real names. Behaviour must stay exactly the same: the same events fire at the same moments, and the fragment subscribes on resume and unsubscribes on pause.

Right now the fragment imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and calls `getDefault()` followed by `c(...)`, `a(this)` and `b(this)`. From context, `c` posts events such as `ProfileRefreshEvent`, `SessionEvent` and `LoadingEvent`. `a(this)` runs in `onResume` next to `paused = false`, so it registers. `b(this)` runs in `onPause` after `cancelAllTasks()` and `releaseAdverts()`, so it unregisters. The class also overrides two callbacks, `a(Drawable)` and `b(Drawable)`, and `b` sets the window background when the activity is present and the fragment is not detached. Why the names are like this is unclear. The result is code that reads badly and only compiles against that bundled package.

What is needed is to move the import to `de.greenrobot.event.EventBus` and use the library's own names: `post`, `register` and `unregister`. The project has to move as a whole. The bundled package probably goes away, so any file still importing it or calling the letter methods will stop compiling. `PhotoFragment`, `AddEventTask` and `ProfileFragment` get the same treatment. `PhotoFragment` also uses `EventBus.a()` where the others use `getDefault()`, and that becomes `getDefault()` too. I also need to check that the build pulls in the real greenrobot dependency and the Crouton library that `PhotoFragment` now uses by name.

I considered keeping the bundled package and wrapping it in a thin adapter with readable names. That keeps two event-bus identities alive. It also leaves the overrides bound to whatever single-letter interface the image target uses. Using the library's public API directly is simpler, and it matches the other files changing alongside this one.

The image-target overrides become `onBitmapFailed` and `onPrepareLoad`, keeping their bodies. The failed callback stays empty and the prepare callback still calls `setWindowBackground` under the same guard. These overrides only compile if the interface the fragment implements declares those names. Its `onBitmapLoaded` counterpart elsewhere in the class probably needs the same check. The parameter names also read oddly: `onBitmapFailed` receives `placeHolderDrawable` and `onPrepareLoad` receives `errorDrawable`. They look swapped and deserve their own look, separate from this rename.

Ordering is where a mistake would be easy to miss. Register has to stay in `onResume` before `super.onResume()`, and unregister in `onPause` before `super.onPause()`. Otherwise a fragment could take events while paused or be registered twice. The posts keep their flags. The profile task posts `ProfileRefreshEvent` with `false` when the refresh fails or is cancelled, and with `true` when it finishes. `handleBackPressed` cancels `profileTask` and posts the `false` variant. The session-reset path still posts `SessionEvent`, then `LoadingEvent` STARTED, clears `EventAccessChecker`, then posts `LoadingEvent` ENDED.

A test should check that a fragment receives `ProfileRefreshEvent` while resumed and stops receiving it after `onPause`. It should also check that pressing back with a running profile task delivers one event with the `false` flag. For the reset path, a subscriber should see STARTED before ENDED, preceded by the `SessionEvent`. A compile-level check that nothing still references the old `com.alsadex.libs.eventbus` package would catch any caller I miss.